This playlist manager no longer compiles against the current Playlist API. It still calls the loader's old read and write methods and passes the template's old name field to the expander. Loading, saving and expanding playlists need to work with the Playlist classes as they are now.

This service still uses the old Playlist API. When loading, it takes the timestamp and then calls loader.read(this, filename). When saving, it calls loader.write(this, filename). When expanding, it builds a Playlist.PlaylistExpander from template.id and template.name. The sibling playlist managers are moving to load, save and a title field, so the shared Playlist classes have probably been renamed, and these three call sites would fail to compile. The narrowest fix is to rename the calls to load and save and to pass template.title, leaving the control flow alone. Wrapping the old names would keep two vocabularies alive, so I won't do that.

The behaviour around these calls stays as it is. The timestamp is still taken before the load, so the age still counts from when loading began. The cancelled and failed checks and the SAVED status and broadcast still follow. Other calls in this file, such as how the parsed playlist is fetched or how the expander builds, may use old names too. I still need to look at those against the current Playlist API. A test should load a fresh file and a stale file and check their statuses, save one and see SAVED, and expand one and check the title.